The bill screen picks its period code from bare integers: 6 for the current month, 1 for last or a chosen month, 2 for a chosen year, 3 for the current year, 4 for the recent year, 5 for all time. The only key to what they mean is a comment. The same numbers are repeated in the company standing screen. A typo or a changed mapping would quietly send the wrong query. I want both screens to take these period codes from the shared named definition on the income request bean, so the meaning is readable and stays the same across screens.

Right now `ProjectBillActivity` keeps `timeRangeType` as an int. It starts at 6, and `loadBills` sets it in each branch of the `TimeSortView.Mode` switch. CURRENT_MONTH sets 6, LAST_MONTH and CUSTOM_MONTH set 1, CUSTOM_YEAR sets 2, CURRENT_YEAR sets 3, RECENT_YEAR sets 4, and ALL sets 5. The value is passed to `presenter.loadProjectBill` or `presenter.refreshProjectBill` together with the start and end times. The only key to the numbers is the trailing comment on the field. `CompanyStandingActivity` has the same mapping again in its `dataType` field and `requestData` switch. So the server's period codes are written out as literals in at least two places, with nothing to keep them in step.

The fix is to refer to named codes on `ProjectIncomeReq.QueryType`: this_month, custom_month, custom_year, this_year, recent_year and all. The request bean is the natural home for them, since it is what the server contract belongs to. I could add a private enum or static finals inside each activity instead. That would still leave two copies that can drift apart. An enum would also force a conversion wherever the presenter expects an int. Keeping plain int constants leaves the presenter signatures and the field type unchanged. I need to confirm that `QueryType` holds int constants with exactly these values: this_month 6, custom_month 1, custom_year 2, this_year 3, recent_year 4, all 5. Every branch must still send the same number it sends today, or this cleanup becomes a behaviour change.

The mapping has a few easy-to-miss points. LAST_MONTH and CUSTOM_MONTH share custom_month, because "last month" is just a chosen month whose range is worked out from `selectedDate`. It must not be mapped to this_month. CURRENT_MONTH still uses `System.currentTimeMillis()` as its end rather than the month end. CURRENT_YEAR, RECENT_YEAR and ALL still zero both times. CUSTOM_YEAR sends a real year range. I am not touching which branches call `loadProjectBill` and which call `refreshProjectBill`. The field's default also moves to this_month, so it matches the screen's initial current-month state. I'll keep the existing comment on the field for now, since it still describes the numbers accurately.

Beyond this activity, I'll make the same substitution in `CompanyStandingActivity`, both the `dataType` default and each case in `requestData`. That gives both screens the same source, and each file needs the `ProjectIncomeReq` import. It's probably worth searching the presenters and other screens for more literal period codes, so the pattern is applied consistently.

A test should check, for each `TimeSortView.Mode`, the int that reaches the presenter. CURRENT_MONTH should give 6, LAST_MONTH and CUSTOM_MONTH 1, CUSTOM_YEAR 2, CURRENT_YEAR 3, RECENT_YEAR 4 and ALL 5, along with the expected start and end times. A small assertion on the `QueryType` values themselves would catch any future edit to the constants that would silently change what both screens send.